Once the game's activity is destroyed and recreated, and the new activity hands itself to the framework through init, the share panel should open again with the friend and timeline buttons. The same should hold after the panel has been closed. Players must be able to share after rotations or returning from the background.

The share panel probably keeps hold of the activity it was first built against, or of the panel state tied to it, inside SupremeShareViewManager. When the game's activity goes through pause, stop and destroy, a new HostGameActivity is created and passed to FENLETIX.getInstance().init. A later request to show the panel then probably works from the dead activity, so nothing appears. Closing the panel with supreme_share_view_close_img may leave similar leftover state. I still need to read the manager to confirm where the reference lives. The fix should take the activity from the latest init, or drop any cached panel or activity when the panel closes or when that activity is destroyed. It should not rebuild everything on every show.

For tests, I extend the close test so it calls showPanel again after the panel is gone and expects FRIEND and TIMELINE. I also add a test that shows the panel, destroys the host activity, builds a fresh HostGameActivity, inits the framework with it, and checks that showPanel still lists the same two buttons.